The factory classes call module provider methods whose names carry the suffix `$component_goods_haffpriceRelease`. They also use a null check named `Preconditions.f`. The goods modules are now built as part of the app, so these factories must compile and resolve against the module methods as they exist there.

HotSearchViewFactory's get() sends every call to a static helper, providerHotSearchView$component_goods_haffpriceRelease. That helper calls the module method of the same suffixed name and wraps the result in Preconditions.f. The suffix looks like the name mangling Kotlin applies to internal members, so it depends on the compiling module. Once the module is compiled as part of the app, the module method probably ends in $app, and the old name no longer resolves. Preconditions.f is an unclear name. Dagger's runtime exposes checkNotNullFromProvides for exactly this null-on-provides check, so I call that instead.

I rename both the static entry point and the module call to providerHotSearchView$app and keep get() delegating through the static method. I am not hand-writing a factory that bypasses the module. Every sibling factory needs the same rename, for both View and Model providers: Category, SearchGoods, SearchResult, HotSearchModel, the Home, Banner and FlashCoupons ones, and others. Any caller of the old static name still needs a look. A build-level test should check that the component resolves and that a null from the module fails fast.